VList still carries explicit casts to List<E> on values returned from its generic superclass, along with @SuppressWarnings("unchecked") annotations, even though AbstractValidateableObject<List<E>> already returns the right type. It also casts elements of a List<ValidateableObjectContainer> to ValidateableObjectContainer. This noise hides genuine unchecked-warning sites and makes the class harder to read. Remove the redundant casts and suppressions without changing behaviour.

VList extends AbstractValidateableObject<List<E>>. This means super.getStoredValue() and super.getValue() are probably already typed as List<E>, which I'll confirm in the superclass. Even so, getStoredValue, getValue and sort each cast the result to List<E> and carry @SuppressWarnings("unchecked") to silence the warning that cast produces. The casts do nothing at runtime, and the annotations mask any real unchecked operation that might creep into those methods later. The same applies in the container-collection loop. There, list.get(i) comes from a List<ValidateableObjectContainer>, so the cast to ValidateableObjectContainer is redundant.

I'm only dropping the casts and the three annotations. I'm not adding anything like a typed helper accessor, because the generic signature already gives the right type. Behaviour stays the same. getValue still wraps a non-null list in Collections.unmodifiableList and passes null through, and sort still checks for null before sorting the held list in place with the given comparator. Collections.sort accepts List<E> with Comparator<E> directly, so it compiles cleanly. No other files need touching. The useful checks are that the class compiles with no unchecked warnings in these methods and that the existing tests for getValue immutability, sorting and recursive container collection still pass unchanged.